The call screen's accept, reject, mute and speaker buttons use a click helper named `g`, imported from `d.z.a.g`. That import is unclear and ties this activity to an opaque package. The buttons should use ordinary, readable click handling, and each should keep triggering its current action.

Right now MainVideoCallActivity attaches a lambda to each of the six buttons through the `g` extension from `d.z.a`. Accept calls doAccept, reject calls doHangup, both mute buttons call doToggleMute, and both speaker buttons call doToggleSpeaker. It is unclear what `g` does beyond dispatching the click, and nobody reading the activity can tell. MainVoiceCallActivity has the same pattern, so I'm fixing both the same way. I'm using the framework's setOnClickListener with the same lambdas and dropping the `d.z.a.g` import. LocationActivity is moving to a project helper called onClick. I could use something like that here, but the standard listener needs nothing extra and states exactly what happens on a tap.

One risk: if `g` throttled repeated taps, that protection goes away. A quick double tap could then reach doAccept or doHangup twice, so I should check that those calls tolerate being repeated. The targets and pairings stay as they are now. Tests should confirm that each button calls its mapped action, and that the activity no longer builds against `d.z.a`.